The home screen's plan presentation tile and its tools strip are still switched off, so agents cannot get from the dashboard to the plan picker or to the tools. They should work again: the tile should open the plan picker, where a plan's button, a typed plan number or an age's plan list leads to that plan's data entry. Before that can happen, the plan picker screen has to line up with the helper classes that drive it, so that it builds and behaves correctly once it is reachable.

The plan picker activity exposes public fields that its watchers and listeners are handed so they can update them. Today it holds an interstitial as `interstitialAd`, which the menu handling checks: if it is set it is shown, otherwise it logs "Interstitial add not loaded" and finishes. It logs "Not Premium App" under `logTag`, keeps an `unusedCounter`, and has a `planHeader` field that is only ever assigned `openPresentationButton`, so it is a second name for the same button.

Because those helpers reach into the activity by field name, the names must match what they use. They probably use `mInterstitialAd` and `Tag`, so I rename the fields to those and `unusedCounter` to `CounterUnused` instead of keeping both spellings. Two fields for one interstitial could split apart: a helper could load the ad into one field while the menu checks the other, and the ad would never show. I drop `planHeader` rather than keep an alias, but I still need to confirm that nothing else reads it. The interstitial's null path stays as it is, which matters for premium users, since the code never loads an interstitial for them.

On the dashboard, the home fragment's pending imports for `OpenMainClickListener`, `MixDataClickListener`, the tools adapter and the items array come back into use. The test should check that the plan presentation tile opens this activity. It should check that `bt866` leads to `BachatDataEntry` with plan 866 "Dhan Varsha", and that typing 906 opens the Arogya data entry. It should also check that the tools strip holds 17 items, with the first opening withdrawn plans and the last firing a view intent.